The wordsearch game's daily game module keeps its view in a field named as if it were a quiz view, probably left over from code copied from the quiz game. This misleads readers. The field and constructor parameter should be named for the wordsearch view they hold.

DailyGameModule extends AbstractDailyGameModule<Wordsearch> and is built from a DailyGameActivity and an already inflated WordsearchView. It stores that view in a private final field called quizView and returns it from providesView() as the WordsearchContract.View binding. Only the name is wrong, since the type is already WordsearchView. Anyone reading this module, or searching the code for quiz code, is pointed the wrong way.

The fix is a pure rename to wordsearchView for the field, the constructor parameter and the reference in providesView(). I keep the type, constructor signature and Dagger bindings as they are. Because the field is private and the parameter name is not part of the signature, callers that build the module need no change. Other files probably have the same leftover naming and still need a look. No behaviour changes, so no new test is needed beyond making sure the module still compiles and the graph still provides the view.